The QR-code device binding view model still uses our old in-house wrappers for Rx types, schedulers, routing and injection. It also uses older names for members of shared classes such as the user manager, server config, event bus and service discovery. The rest of the app is moving to RxJava 2 and ARouter and to the current names, so this screen no longer matches its neighbours and will break as the wrappers go away. It should build against the same libraries and names as the other view models, and binding must behave exactly as it does today.

Here is what the view model does now. In onCreate it touches the router singleton, then injects itself so that userApiService is filled. It builds a BaseBusinessLogicApiService, and for a non-empty scanned URL it derives a device id as md5(md5(url.toLowerCase())). It stores that id on UserManager and calls bindDevice. On some failures it schedules a retry: a 15-second timer that emits a single 0 and then calls bindDevice again, and the subscription is kept in retryTimerDisposable. On success it clears the stored id and points the default server URL at the device's ipAddress. It clears cookies and posts the "from_home_search_bind_device_to_main" event before it looks at the user's cloud devices. For a scanned, inactive, supported device it opens the shop H5 page with "#/ActivateDevice" appended. On the outer-net error path it starts ServiceDiscovery with a 20000L limit. onDestroy cancels the pending timer and stops discovery.

None of that logic is what needs fixing. The problem is the names it is written against. It uses DisposableRef, ResultConsumer, RxObservable, SchedulerProvider.ioScheduler, UiSchedulers.mainThread(), RouterHelper and RouterInjector. It also reads UserManager.deviceId, getCurrentUser() and isDeviceTypeSupported, ServerConfig.defaultUrl, and the Holder.INSTANCE singletons on BusRegistry and ServiceDiscovery. The other view models in this migration, MainViewModel and HomeViewModel, already switch to io.reactivex types, AndroidSchedulers, ARouter.getInstance().inject(this), UserManager.getUser() and ServiceDiscovery.SingletonHolder.instance. This class has to follow so everything builds against one set of names.

I will switch straight to RxJava 2 and ARouter rather than keep thin local aliases. The sibling classes take the direct route, and two parallel routing and injection paths would be confusing. For the renamed members I will use the names the siblings use where they overlap: getUser() and SingletonHolder.instance. For the rest I will use lastDeviceMac, isGatewayId, DEFAULT_URL and BusRegistry.InstanceHolder.instance. I still need to confirm those names against UserManager, ServerConfig and BusRegistry. I will keep the bare ARouter.getInstance() call in front of inject, as MainViewModel does. The comment about injection having to run before userApiService is used still holds.

Some details need care. The anonymous success handler overrides accept(Object o) throws Exception. That matches the raw io.reactivex.functions.Consumer, so the cast to UserBindDeviceResp stays as it is. The retry timer keeps its io scheduler for subscribe and unsubscribe and observes on the Android main thread. The aLong == 0 guard stays because timer emits exactly one 0. retryTimerDisposable is now an io.reactivex Disposable, so the cleanup in onDestroy has to use that type's dispose methods. I have not changed that block yet, so it needs a look. bindUntilEventDestroy() must now return an RxJava 2 transformer for compose to type-check. The same applies to QRCodeBindConsumer, QRCodeBindErrorHandler and QRCodeBindSubscriber, which probably implement the old functional types and need checking.

Other files are part of the same move and not yet covered here, and they have to land together. Otherwise the shared classes will either lack the new names or still carry the old ones that other callers need. I should search for any remaining references to the old wrapper packages and to UserManager.deviceId or ServerConfig.defaultUrl.

Tests should pin down the following. Injection in onCreate fills userApiService. An empty deviceUrl fails at once. A retry fires once after 15 seconds and calls bindDevice on the main thread. onDestroy disposes a pending retry timer and stops discovery. A successful bind clears lastDeviceMac, sets DEFAULT_URL to the device address and posts the bind event even when the user has no devices. The outer-net error path starts discovery with the original scanned value and the 20000 limit.